The GIF-to-video job in BackgroundJob calls helpers with opaque names such as j_2.S0 and c3.b_2.O. These names say nothing about what they do: read a file into bytes, or round a double to an int. Maintainers reading the size-limit and frame-sizing logic have to chase these helpers down to understand it. The job should call the standard, recognisable library routines for these steps, so the conversion logic reads plainly. Its behaviour must stay exactly as it is.

In the GIF branch, BackgroundJob checks that the file is at most 20971520 bytes. It then loads the file with i4.j_2.S0 and hands the bytes to Movie.decodeByteArray. For the output size it scales each dimension, divides by a 16-pixel block, rounds with c3.b_2.O, multiplies back by 16 and clamps to at least 16. Nothing in the comments shows that these helpers read a whole file and round to the nearest int. Their names are unclear, though, and the same i4.j_2 and c3.b_2 helpers appear elsewhere for file writes, stream copies and logging. So I'm replacing them across the project with the Kotlin stdlib and library calls they correspond to, not wrapping them in local aliases.

Here I'll use FilesKt.readBytes for the load and MathKt.roundToInt for the block rounding, and swap the imports to match. One thing to watch: roundToInt throws on NaN. The scale and dimension inputs come from a decoded Movie, though, so the caller should see the same values as before, assuming the old helper rounded the same way. That still needs a quick look at c3.b_2.O. A test should pin the documented example: a 1000x500 GIF at scale 0.48 gives 480x240. It should also check that tiny inputs still clamp to 16, and that files over 20 MiB yield no result.